The code does its null checks through a local `checks.NullChecks` helper. Its method names drift between call sites: `checkNotNull` and `checkNotNullParameter` sit beside `checkParameter`, and `throwUninitializedPropertyAccessException` sits beside `throwUninitialized`. Null and uninitialized-property checks should go through the Kotlin runtime's standard intrinsics instead, with one consistent set of names across every listener, observer and callback.

In ModelObserver, both the InstChangeReqActivity branch and the NewInstituteEkycActivity branch cast `obj` to NewInstituteEkycModel. Each then calls `NullChecks.checkNotNull(model)` before handing the model to `populateViews` or `bindUserDetails`. The check exists so a null model fails at that point and not deeper in the activity. Here the fix is just the import plus the two call sites, switched to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which has the same name and one argument. Nothing else in the file changes. I'm moving to Intrinsics, not tidying NullChecks, because that helper keeps two names for the same operation and other files already call the mismatched ones.

The rest of the codebase has to move together. DialogClickListener's `checkParameter` becomes `checkNotNullParameter`. The `throwUninitialized` calls in the click listeners become `throwUninitializedPropertyAccessException`. The callbacks just swap the class name. Before the `checks.NullChecks` class can be dropped, I still need to look for any other remaining callers. A test should pin down that a null model reaching either observer branch still throws before the activity method is called, and that a non-null model is passed through unchanged.